The fragment's video-list loading code casts the result of GsonUtil.getObjectList to List<LittleLiveVideoInfo.LiveListBean> at three places, even though the call already returns that type. The same pattern of unneeded casts on Gson helpers and on plain values shows up across the app. These casts add noise, hide what the helpers really return, and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the fragment, three response handlers build objectList from GsonUtil.getObjectList(list, LittleLiveVideoInfo.LiveListBean.class). Each then clears and refills mVideoList on page 1, or appends on later pages, where the surrounding code shows that. Every call site wraps the result in an explicit cast to List<LittleLiveVideoInfo.LiveListBean>. The sibling edits drop the same kind of cast from GsonToBean, which suggests GsonUtil's helpers are generic and infer the element type from the Class argument. The cast is therefore redundant. I still need to look at getObjectList's signature to confirm it returns List<T> and not a raw List. If it were raw, dropping the cast would only swap one unchecked warning for another, and it would not fail to compile.

I am not adding a @SuppressWarnings annotation or a local helper, because the real fix is to trust the generic signature that is already there. The paging logic and the mPage == 1 handling must not change. Only the expression on the right side of each assignment gets shorter.

The same cleanup goes into the other callers: GsonToBean casts, a Type cast on a TypeToken result, an adapter argument cast, and arithmetic casts in DirectPayActivity. In that discount calculation I keep the (int) cast on the difference of doubles, because it is the one that truncates. I update the comment so it no longer says both casts truncate. No test needs new assertions. A clean build with the redundant-cast warnings gone, and the existing list refresh and append behaviour unchanged, is enough to pin this down.